When the main screen is closed with Back and launched again in the same process, the new map does not come up properly. The old map's state lingers, and the refreshes that would fill the new map are skipped because they seem to have run recently. A relaunch should rebuild the new map completely and refresh its data at once.

At present, startUpdateTask only creates a new Timer and schedules InitTimerTask. Everything else in DataSync and the managers is static and survives a relaunch in the same process. So mapReady can still be true from the old screen, and the Z-pin markers still belong to the old map. The managers also keep their last-refresh stamps: UserEventsManager.lastUpdateTime, BingEventManager.lastUpdate, WxObsManager.lastRefreshTime, WxAlertManager.lastCheck and ShortTermForecastManager.lastRefreshTime. Their throttles therefore treat the data as fresh, even though the new map shows nothing. I could try to reset this on destroy instead. But startUpdateTask is where a new map's life begins, so clearing the state there covers every way the old screen can end. When init finishes, I also null updateTask after cancelling it, so nothing keeps a reference to a dead timer. The layer timer probably needs a look too.

The test should launch, let the first map's data settle, and destroy the activity. It should then build a fresh activity and check several things. DataSync.map must be the new MapView's map. Tile overlays, the four Bing markers, the Z-pins, observations and the weather-alert control must all come back. Finally, the old start-up and layer timers must throw when anything is scheduled on them.